When dragging an app out of an open folder, leaving the folder card, briefly moving back into it before it closes, and then leaving again breaks the drag. The app should still drop onto the home page and stay visible, as it does after a single exit.

In HomeLayout, during a drag out of a folder, the code walks the card's views and checks whether the anchor icon is still there by matching package and class name. When it finds the match, it only sets missing to false and breaks out of the loop. On a single exit and drop this works. On the first exit, though, the pager's touchedView probably moves off the card placeholder. When the drag comes back into the card, nothing points touchedView at the placeholder again, so the second exit and the drop act on a stale view. Once the match is found, I'll set pager.touchedView to that appView, cast to FolderIconView, so the placeholder is the dragged app again. Resetting it at the point of re-entry is simpler than tracking each enter and exit separately.

The existing FolderJobsTest case already exits once and drops. I'll extend it so that after the first exit it waits 200 ms, which is before the folder closes. It then moves back into the first cell at (190, card top + 100) and exits again to the same outside point, which I'll keep in one variable. The test must still show that the folder is removed from the layout and Google's folder contents are unchanged. After the drop, Notes must be visible and sit on page 1.